UpdateUserAdapter is declared against Adapter<UpdateUserData5> with a typed toJson. Sibling response adapters such as PushNewsListAdapter and AcceptFriendRequestAdapter use the untyped Adapter form. UpdateUserAdapter should match them so it compiles and is used the same way as the rest of the adapter set.

Today UpdateUserAdapter wraps the single "updateUser" field and implements Adapter<UpdateUserData5>. Its toJson takes an UpdateUserData5, then immediately casts that value to UpdateUserData5 again. The cast already assumes the method may receive a plain Object, but the signature does not allow it. This adapter is part of a wider group being moved to the raw Adapter interface with an Object-typed toJson: PushNewsListAdapter, AcceptFriendRequestAdapter, ReportCommunityUserMutationAdapter and others. Leaving this one generic would make it the odd one out, and probably breaks wherever these adapters are handled uniformly.

I am keeping the existing cast rather than restoring generics, because that matches the siblings and keeps the body unchanged. The cost is that passing the wrong type now fails at runtime with a ClassCastException instead of at compile time. Callers that relied on the typed signature still need a look. A test should check that toJson on an UpdateUserData5 writes the "updateUser" field as before, and that a value of the wrong type fails at the cast.